The VIP home screen fragment no longer builds. The list adapter, the cell container, several VIP cards, the analytics data transformer and the share manager used by the top bar have had members and classes renamed, and the fragment still refers to the old names. I want the fragment working against the current APIs with no change in behaviour. The bottom view should still appear only when nothing more can load. The trailing load-more item should still be removed at the correct position. Each module key should still get the same kind of card, and the top open button should still start hidden.

Right now the fragment wires the adapter through `footerView`, `setBottomViewProvider`, `isLoadMoreEnabled`, `extraItems` and `loadMoreItem`. It overrides `getExposedType` on its `AnalyseDataTransformer`. It registers cards such as `VipUpgradeBenefitsCard` and `VipHighReturnCard`, passing `cellContainer.mBenefitsHelper`. It attaches the top button through `mTopContainer` and `mBottomContainer`, and in `onDestroyView` it calls `topBarManager.mAutumn.release()`. All of these names have since changed on the classes themselves, so every one of these call sites is now a compile error. The fix is to follow each rename. No logic needs rethinking.

On the adapter, the bottom container now goes into `mHeaderView`. It is strange for a view placed at the bottom to be called a header, and I am not sure why the field has that name. It is still the field that takes this view, so I assign it there. The view provider is registered through `setFooterListener`. Its `isAvailable` used to return `!adapter.isLoadMoreEnabled()` and will now return `adapter.hasNoMoreData()`. The comment beside it says the bottom view must never show together with the load-more item. That only holds if `hasNoMoreData()` is true exactly when load-more is off. I still need to check that in the adapter, because a mismatch would show both items or neither.

The full-load path in the bind method is where ordering matters. At present the code clears `extraItems`, and if `loadMoreItem` is non-null it calls `notifyItemRemoved(getItemCount() - 1)` and only then nulls the field. The comment explains why: the footer must still count in `getItemCount()` when the index is computed. With the new API, `mData.clear()` replaces the clear, `hasFooter()` replaces the null check, and `reset()` replaces the null assignment. I keep the same order, notify first and `reset()` second. I also reword the comment to say "footer". I should confirm that `reset()` only drops the footer, and that it does not also clear data or send its own notification, which would double-report the change.

For the cards, the "vip_upgrade_benefits_card" key now gets a `VipUserInfoHolder` built with `cellContainer.mCellListener`. The "not_vip_upgrade_benefits_card" key keeps `UpgradeBenefitsCard`, but that card now also receives `mCellListener`. The "vip_high_return" key gets `VipSecondRewardHolder`. Putting a user-info-named class on the benefits key looks odd. What matters is that it is the class behind that module now, and that its `bindData` takes the same model the old card expected. That still needs a look. The top button is still put straight into `mCellViews` and not registered through `addCell`. Its view is still inflated into a container that is hidden at first, now `mFloatView`, with `mContainer` as the parent argument to `createView`. The null check simply moves over to `mFloatView`.

The remaining edits are straightforward. The transformer override becomes `transform`, and it still returns an empty string until `trackHelper` exists. The share manager is released with `close()`, and the per-view lifecycle comment stays accurate. Imports follow the class renames. Other files in the same package are being updated for the same renames, so the fragment has to match them.

A test should check four things. First, the bottom view provider reports available only once the adapter has no more data. Second, a full reload that has a footer sends one removal at the old last index and leaves `getItemCount()` one lower. Third, each module key resolves to the expected card type. Fourth, the float container starts `GONE` and holds the top button view.